The XPath fragments that BihUtils builds for indexation (thesaurus) and liage (corpus) filters still read the subset name through the old SubsetKey accessor. The rest of the code now calls it the subset name, and these paths need to follow, so that the attribute filters keep matching the right thesaurus or corpus.

In BihUtils, appendIndexationPath and appendLiagePath write an XPath step such as indexation/extraitthesaurus[@thesaurus='…'] or liage/extraitcorpus[@corpus='…']. The quoted value comes from includeKey.getSubsetKey().getSubId(). Across the codebase that accessor is being replaced by getSubsetName(). The HTML pages, commands, and hidden form inputs such as destinationthesaurus all switch over. If these two methods stay on getSubId, they will break or drift from everything else.

The fix is to read getSubsetName() in both places. Everything else stays the same: the quoting, and the optional /motcle or /fiche child step when withChildren is set. I am assuming getSubsetName() returns the same string that getSubId() used to, since the other call sites treat it as the same identifier. Whether that holds is worth checking in SubsetKey. I should also search for any remaining getSubId callers. A test should build a path for a known thesaurus and a known corpus, with and without children, and assert the exact strings.